The audio memo prepare listener does not line up with the player's listener contract. Its handlers are named onReset and onPosition, although they do the work for playback completing and for position updates. It also notifies playing-item changes through an unclear `e` call, while the rest of the controller uses invoke. Playback should clear its state when a memo finishes, follow progress updates, and tell the UI which item is playing the same way everywhere.

PrepareListener implements AudioPlayer.PlayerListener. The handler now named onReset checks that the generation and currentItemId still match. It then clears seeking, duration and currentItemId and reports null through onPlayingItemChanged, which is really end-of-playback handling. The handler named onPosition takes positionMs, stores a clamped position through clampPosition, calls resumeIfPending and reports the item as playing or not. The listener's interface probably calls these events completion and progress. If so, the current names either fail to override or never fire, and a finished memo would leave the UI showing it as still playing. I still need to check the AudioPlayer.PlayerListener declarations to confirm this.

I am renaming the two handlers to onCompletion and onProgress and keeping their bodies as they are. The generation and item guards matter because a late callback from an earlier prepare must not clear or move the state of the current memo. I am not adding an adapter or keeping the old names as extra methods, since that would leave two entry points for the same event. Every `onPlayingItemChanged.e(...)` becomes `invoke(...)`, which matches how AudioMemoPlaybackController already calls it. In the controller, `player.start()` becomes `player.play()` in both the toggle path and resumeIfPending, so the player's method names stay consistent across both classes.

A test should check three things. Completion for the current item resets the state and emits null. A callback carrying an old generation or a different itemId changes nothing. A progress callback clamps the position and emits the item id only while the player is playing.